The quiz result feedback in QuizUiRunnable refers to its string, colour and drawable resources by raw integer IDs. When an answer is shown as right or wrong, the title text, title colour and result image all come from these bare numbers. Nobody can tell which resources they mean. The numbers also stop matching the moment resources are regenerated or reordered, and then the quiz shows the wrong text or image, or crashes. The feedback should look and behave exactly as it does now, but each resource should be named, so the code is readable and survives resource changes.

Right now `run()` switches on `action`. Cases 0 and 8 show a correct answer and case 1 and the default show a wrong one. Each of these does the same things. It sets `questionTitleLabel` text through `getString`, sets its colour through `getResources().getColor`, starts `shrinkAnim` on `answerPanel`, makes `questionImage` visible and gives it a drawable. All three resources are passed as literal ints, such as 2131886104 for the correct text and 2131231817 for the wrong image. These values are only valid for one particular build of the generated resource table, so the code breaks quietly whenever that table shifts. This is the same problem the project is fixing elsewhere. `QuizActivity` is moving to `R.layout.activity_quiz`, `R.id.quiz_banner` and `R.color.quiz_text_question`, and the search and classification screens are getting the same treatment.

The fix is to import `com.code.bibleproject.R` and use the symbolic names. The strings become `R.string.quiz_correct` and `R.string.quiz_wrong`, the colours `R.color.quiz_text_right` and `R.color.quiz_text_wrong`, and the drawables `R.drawable.quiz_result_right` and `R.drawable.quiz_result_wrong`. Another option is to keep the numbers and add comments beside them, but comments do nothing when the IDs move. A second option is to merge the two duplicated pairs of branches into shared helpers. That is a behavioural refactor in its own right, so I am keeping it out of this change so that it stays a pure mechanical substitution. The case structure, the animation call and the visibility change all stay as they are.

The main risk is mapping a number to the wrong name. I need to check each literal against the resource table. 2131886104 should be the correct-answer string and 2131886201 the wrong-answer string. 2131100698 and 2131100699 should be the right and wrong colours, and 2131231816 and 2131231817 the right and wrong images. I also need to confirm that each named resource actually exists in the project's values and drawable folders under these names, or the build fails. The deprecated `getColor` and `getDrawable` overloads stay as they are. Swapping them for theme-aware versions would be a separate change.

A test should cover each branch. For action 0 and 8 it should check that the label shows the `quiz_correct` text in the `quiz_text_right` colour and that the image is visible with `quiz_result_right`. For action 1 and an unknown action it should check the wrong-answer set in the same way. A successful compile also shows that every referenced name resolves.